The body tuner screen uses its own specialised GL view, and that view duplicates the shared photo-edit view other editors already use. I want the body tuner layout to use the shared GL photo-edit view instead. That way cover handling, image loading and compare behave the same across editors.

The generated implementation class for the body tuner view binding passes bindings[1] to its parent constructor cast as BodyTunerGLView, with the comment photoEditView. The import also points at the widgetpool.bodyTuner.view package. The abstract binding class currently exposes that view as mGlView. The fragment, meanwhile, uses photoEditView and calls bodyTuner-specific methods on it: bindLifecycle, createCoverSingle, and a skipDraw flag on the cover clip. Moving to the shared GLPhotoEditView from the pfphotoedit package means the cast and the import here must change to that type. The super call's argument order must stay the same, because the comment above it notes the parameter order matters.

I won't keep the old type and adapt it. Renaming the type across the abstract binding, this implementation and the layout is more consistent. The abstract class also needs its field and parameter renamed to photoEditView. The fragment moves to initViewModel, setImageAsync and setImageVisible. Compare should still show the original when it is on, so setImageVisible(isCompareOn) must mirror the old skipDraw = !isCompareOn. The layout XML probably also needs to declare GLPhotoEditView, or the cast fails at inflation. A test should check that inflation succeeds and that compare toggles the cover.